The login, mail and download dialogs build their status messages by assigning string literals to throwaway variables and calling trim() on text that has no surrounding whitespace. This clutters the code and hides what is shown. The messages should be passed straight to the dialogs, with the displayed text unchanged.

In LoginForm, each outcome of the connection attempt does the same thing. It calls .trim() on a constant, assigns the result to a local msg, and passes msg to JOptionPane.showMessageDialog. The three outcomes are success, wrong credentials, and an IOException. None of the literals ("Connected", "UserName and Password is Wrong", "Host Not Connected & ServerName is Wrong") has leading or trailing spaces, so the trim is a no-op. The local exists only to carry the literal one line further. I'll inline each literal into the showMessageDialog call. The ordering around setVisible stays as it is, so behaviour doesn't change.

The same pattern appears elsewhere, and I'll fix it in the same pass. UserLogin has it, and so does the mail sender's empty subject/message check. UDPClient's "Connected..." payload has it too, along with an unused buffer there. The download completion message wraps a ternary in trim(), and its path is copied through new String. Other files probably still need a look. A test only needs to confirm that each dialog shows exactly the same text as before.